The follow-order progress test covers two things today: opening the engineer's progress map from a taken order's detail, and opening his on-site check with its photos. It does not cover the call button on that map. That button is supposed to dial the engineer through a privacy number bound between the sender's phone and the engineer's. Nothing checks that the sender can enter a phone number, that a privacy number is bound for the job with that number, or that the number is offered for dialing. The test should also cover this flow.

The existing test in FollowOrderProgressTest sets up a taken job. It opens ActWorkDetailProgressMap from the detail's "服务进度" row and waits for the progress lines, then opens ActConfirmLiveInfo and waits until the site-photo adapter holds two items. The map activity stays alive, so I can reuse it and continue the same scenario. A separate test would need the whole setup again.

I plan to click tvMapCallPhoneMap, idle the main looper, and find the dialog that appears. The test has no handle on that dialog, so I need a small helper. It walks the map's support fragment manager and returns the last DialogFragment. Taking the last one matters because the first dialog, where the phone is entered, is probably followed by a second dialog that offers the call. I type a number into editText and click tv_submit. Binding goes through the stub server, so I poll with the existing waitUntil until a shown dialog's view contains the text "呼叫". I gather that text with the existing texts helper. Before calling getView I guard against a null dialog and a null view, because the old dialog may be dismissed before the new one exists.

The test should pin down the server side and what the user sees. In the server store, the "privateNumbers" record for this JobId must carry the typed number as ANumber. Some text in the call dialog must contain that record's PrivateNumber. Checking only the dialog text would let a hard-coded number pass. Checking only the store would let a missing dialog pass. I should still confirm that the stub server actually handles the privacy-number endpoint and writes to that collection. I will also extend the class comment to mention the call button.